The cover-photo model still calls the shared flat-buffer builder, model helper and deserializer by their old method names, and still implements the serialize and attach-to-buffer methods under their old names. Those shared APIs are being renamed together, so this model no longer matches them. It needs to follow the new names so the user-info models build and behave exactly as they do now.

Today the cover-photo model does four things through shared APIs. getGraphQLFieldNameToJsonFieldMap asks its deserializer for getFieldNameToJsonFieldMap. The visitor path copies itself through ModelHelper.ensureMutableCopy, and only when the visitor returns a different photo. flatten writes the photo child with addModel, then startTable(1), putOffset(0, …) and endTable. initFromFlatBuffer stores the buffer and the position. The builder, the helper, the deserializers and probably the flattenable interface the class implements are all taking new names in the same change. The sibling models (structured name, messenger contact) and the suggest-edits models are moving with them. So this class has to use the new builder calls and the new helper and deserializer names, and its overrides have to take the new names, or it will not compile. I could keep the old names as deprecated aliases, but that leaves two names for each operation across generated-style model code. A clean rename is simpler.

Behaviour must not move. The child offset still has to be written before the object is opened, because an open table cannot take new objects. The photo still goes into slot 0 of a one-field object. The copy is still made only when the visited photo differs, and otherwise the same instance comes back. A null photo is worth a look: the new model-writing call probably returns a zero offset for null, as the old one did. A test should pack a model with and without a photo, attach the result through the renamed init method, and check the photo reads back. It should also check that a visitor which returns the same photo yields this same instance.